When the audio list gets shorter while the current track index points past its new end, pressing "next" does not wrap back to the first track. The index keeps growing past the list size. Next should always land on a valid track and start again at the first one when it runs off the end.

Right now `nextBook` adds one to `mCurrentBookPosition` and resets it to 0 only when the result equals `audioListBean.size()`. That covers the normal cases: stepping off the last track, and starting from -1. But if the list is replaced with a shorter one while the stored index stays high, index plus one is already greater than the size. The equality check misses it, so `showAndPlay` gets an index that is out of range and probably fails or plays nothing.

I'm changing the test to `>=` so any index at or past the end resets to 0. The alternative is clamping the index wherever the list is reassigned. That may still be worth doing, and I should look at the previous-track path for the same assumption. This guard, though, keeps next safe no matter where the stale index came from. I'll also update the comment to mention the shorter-list case.

A test should check three cases with three tracks: index 2 goes to 0, index -1 goes to 0, and a stale index of 5 goes to 0. It should also check that a middle index still just advances by one.